The surah index tests don't tap the screen the way a user does. They build the row's click listener by hand and call it directly, so they would still pass even if the row were never shown or its tap were not wired up. The tests should tap surahs by their visible name. The Para tab should also be covered: tapping a para by its name should open the reader on that para, showing its name.

Today the tests, in this file and in the reader and word-by-word suites, open the reader by constructing app.quran.adapter.NavigateClickListener over viewModel.surahs.items and calling onClick on binding.root. That skips the rendered row entirely. A broken adapter binding or an unreachable row would go unnoticed, and the tests depend on list positions rather than names. I want every entry point to go through the visible text. Screens.clickShown(activity, "Al-Fatihah") waits for the name to appear and taps it. Screens.click on the decor view works when the right tab is already on screen.

In favouriteSurahIsListedInFavouritesTab, after checking that the Para tab lists "Alif Lam Meem", I tap it, open the next started activity as a QuranActivity, and settle until that name appears in the reader's texts. That shows the para actually opened under its name. In lastPlayedShowsOnIndex, the hand-built listener becomes a clickShown on Al-Fatihah. One edge case is a surah further down the list, like Al-Baqarah in the reader settings test, which may not be laid out yet. For that, the helper there probably has to scroll the surahs RecyclerView to the row first. The assertions on clickShown make a missing row fail loudly instead of silently.